The confirm action for a power-saving mode returns its own placeholder result and implements a home-grown no-argument callback. Because of that, it cannot be handed to Kotlin code that expects a plain no-argument function returning Unit, so the new mode-confirmation dialog cannot run it.

Right now BrightnessSetter extends LambdaBase and implements NoArgCallback. Its invoke calls applySettings and returns EmptyResult.INSTANCE as an Object. The new confirmation dialog is written in Kotlin and takes its "use" and "close" actions as () -> Unit. From Java, that type is Function0<Unit>. A NoArgCallback is not a Function0, so the fragment would have to wrap each setter in an adapter. It is simpler to make the setter a real Kotlin function object: extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE.

Lambda's constructor needs an arity. I still need to check that the constructor in the unshown part of the class ends up calling the base with 0, because the old base may have taken no arguments. Once nothing else uses LambdaBase, NoArgCallback and EmptyResult, they can probably be removed.

The fragment's other callbacks, such as the close action, likely need the same treatment. Those call sites need a look.

A test should check two things:
- invoke returns Unit.INSTANCE and applies the brightness and the 30 s timeout;
- an instance is accepted wherever the dialog expects an onUse function.